In the list adapters, rows with a multi-select box are reused, and before rebinding only the first six ticks are cleared. A box with more options keeps stale ticks from its earlier row. Every tick the box holds should be cleared on rebind. Both adapters should also swap an edit field's text watcher the same way the two-field edit widget does.

Both the title-and-multi adapter and the expandable-list adapter reset a reused multi-select box with a loop from 1 to 6 calling setCheck(i, false). The limit is a hardcoded count, not the box's real size. With more than six options, the extra ticks survive rebinding and show up on a row where they were never chosen. With fewer, the loop asks for indices that do not exist, and how setCheck handles that still needs a look. I bound the loop by multiCheckBox.getChildCount() instead, since the box's children are probably its options. I still need to check that the box holds no extra non-option children, because those would throw the count off. Indices stay 1-based, as setCheck expects.

Each adapter also repeats the same three steps: remove the watcher kept in the field's tag, store the new one in the tag, then add it. EditToEdit already does exactly this in a private replaceWatcher. Making that method public and static lets both adapters call it, so the three copies cannot drift apart. The title adapter keeps its per-field shared watchers from watchHashMap. A test should bind a row to an item with more than six ticked options, then rebind it to an item with none, and check that no box stays ticked. It should also check that editing a reused row's field updates only the current item.